GameClickListener's constructor parameter is named `n` and copied into a local `n` inside onClick, so it is unclear what the number means. Readers have to trace it back to the field. The code should say plainly that it is the row position. Behaviour must not change.

GameClickListener takes an int called `n` and stores it in the `position` field. In onClick it copies `this.position` into a local `n` and then assigns that to `gameAdapter.selectedPosition`. The name `n` carries no meaning. The extra local adds nothing, because the field is final and is read only once. I am renaming the parameter to `position`, so the assignment becomes `this.position = position`. I am also dropping the local and writing `this.position` straight into `selectedPosition`. The `gameAdapter` and `appInfo` locals stay, since they are still used below.

This is purely a rename. The selection still comes from the clicked row, and the dialog buttons still act on the most recent click. It fits the same cleanup in DeleteDialogClickListener, where `n` becomes `mode` and `str3` becomes `selectedApps`. No caller changes, because Java parameter names are not part of the call signature. There is no new behaviour to test. A check that clicking a row sets selectedPosition and selectedPackage should still pass.